The mapper and model classes call `checkNotNullParameter` and `areEqual` on `kotlin.ResultKt`. That is not where the Kotlin runtime provides these helpers. The null-parameter checks on the mapper entry points and the equality tests inside them point at the wrong runtime class. Nearby UI and domain classes have the same problem.

All these call sites should use the runtime's standard intrinsics holder, so they compile and link against the real Kotlin library. Null arguments should still be rejected with the parameter name, and equality should still be null-tolerant. Mapping behaviour must not change.

Today every public mapper in this file begins by passing its receiver to `ResultKt.checkNotNullParameter`, using the name "<this>". The same applies to `transform`, `transformToLiveEventUrl`, the category, content, season, episode and URL mappers, `transformToMovie` and `transformToTvShow`. `transformToVodContinueWatching` also uses `ResultKt.areEqual` in three places. Two of them pick the branch by comparing the content type against the VOD and episode type values. The third builds a season only when `isWithSeason()` equals `Boolean.TRUE`. The file imports `kotlin.ResultKt` for all of this.

The trouble is the owner class. `kotlin.ResultKt` is the Result-related file class in the standard library. The parameter-check and null-safe equality helpers belong to `kotlin.jvm.internal.Intrinsics`. Calls that go through `ResultKt` probably do not resolve, or resolve to nothing meant for this purpose. That makes the file unbuildable, or at best relies on something the runtime does not promise. Other classes such as `DataDivider`, `TopBarItem`, `LinesHelper`, `MinaBoxItemContent`, both `PinInputAction$Add` classes, `QCSState$Error`, `FingerPrintCommonEngine` and `AnalyticsEventKt` make the same calls. So this is one systematic mistake, not a local one.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and route every call through it. I considered writing local helpers, for example `Objects.equals` and `Objects.requireNonNull`, or a small project utility. That would change the exception message that Kotlin callers expect from a null receiver. It would also make these classes inconsistent with the rest of the Kotlin interop code. `Intrinsics` already has exactly these two methods with the expected semantics, so no new abstraction is needed.

Behaviour that has to carry over unchanged is as follows. `areEqual` is null-tolerant. A null content type still fails both comparisons and falls through to the last branch. A null or false `isWithSeason()` still leaves the season null. Every item still yields exactly one entry, as the in-file comments describe. `checkNotNullParameter` throws on null before any getter runs, so a null receiver still never reaches the mapping body. No argument strings change; the "<this>" names stay as they are. I also leave the other imports in the file alone, `CollectionsKt___CollectionsKt`, `EmptyList` and `StringsKt__StringsKt`, because only the `ResultKt` usages are wrong.

Beyond this file, every other file importing `kotlin.ResultKt` just for these two helpers needs the same swap. After the edit I should search the project for any remaining `ResultKt.checkNotNullParameter` or `ResultKt.areEqual` references. Any genuine use of Result helpers from `ResultKt` still needs a look, so that I do not replace something legitimate.

Tests should pin down the null check: each mapper called with a null receiver throws before anything else happens. They should also pin down the continue-watching branching. A "VOD" item maps to a movie entry and an "EPISODE" item to an episode entry. A null or unknown type still produces an entry, so the output count equals the response count. An episode with `isWithSeason` null or false has no season, and one with TRUE has a season. The `equals` methods of the small value classes are worth a test too, in particular that two instances with equal text compare equal.